Two tests in HomeTest drive the home screen's pull-to-refresh by hand. Each one reaches into PullToRefreshBase by reflection to pull out the private `mOnRefreshListener2` field. The lookup, the accessibility call and the cast are written out separately in each test, and the second test even repeats the cast inside its loop. This is noisy, and if the field name or the way to reach it changes, every copy has to be found and fixed. I want one shared way for these tests to get the home screen's pull listener, so each test reads as the user action it stands for.

Right now `pullUpAppendsPagesUntilAShortOneAndPullDownReloads` fetches the declared field `mOnRefreshListener2` from PullToRefreshBase, makes it accessible, and reads it once into a local `pull`. The failure-path test does the field lookup before its loop over the two URLs. Then on each pass it calls `field.get(scrollView)` again and casts the result to `OnRefreshListener2<ScrollView>` inline before calling `onPullDownToRefresh`. The reflection is the same in both places. Only the moment of the read differs: once up front in one test, on every loop pass in the other.

I'll put the lookup, `setAccessible(true)` and the cast into a static helper on the test class. It takes the scroll view, returns the typed listener, and is declared `throws Exception` like the tests are. It gets a short doc comment saying it stands for what a drag on the list would call. The first test assigns its result to `pull` as before. The loop calls the helper fresh on each pass, so it still reads the field at the point of use, just as it does now. I'm not adding a public getter to PullToRefreshBase. That would widen a library class just for tests, and the reflective read keeps the tests exercising the listener exactly as the widget stores it. I'm also not caching the `Field` in a static. A per-call lookup is cheap and keeps the helper free of state between tests.

Behaviour has to stay the same: the same field name, the same unchecked cast, and the same calls to `onPullUpToRefresh` and `onPullDownToRefresh` on the same scroll view. The assertions on toast counts, refreshing state and grid contents stay as they are. The `Field` import is still needed, now only by the helper. Nothing new needs testing. Both existing tests passing as before is the check that the refactor is faithful.